Tapping a row in the courses, podcast and congress lists should open that row's web page. Today the tap handler looks the URL up in the fragment's own list, not in the list the adapter is actually displaying. Whenever the adapter shows different data, for example a narrowed or rebuilt list, the tap can open the wrong page or fail on a position that does not exist. Each tap should open exactly the entry the user sees under their finger. One tap should still start one browser view, however long the user has been scrolling.

Right now, in FragmentCursos, the list setup attaches one RecyclerItemClickListener to lista_cursos. Its onItemClick reads arrayCursos.get(position).getUrl_web() and starts an ACTION_VIEW intent. The comment there assumes arrayCursos is the list every adapter shows. But CursoAdapter binds rows from its own mArrayList. The adapter position only has meaning in terms of mArrayList. When the two lists differ, which probably happens when an adapter is built on another list, the position points at the wrong course or runs past the end. FragmentPodcast has the same pattern with arrayCursos, and FragmentCongresos has it with arrayCongresos. All three need the same fix.

I will create the listener inside the adapter's bind method so it reads mArrayList directly. Creating it there means it is built again on every bind. To keep listeners from piling up on the RecyclerView, I keep the current one in a fragment field, escucha_filas. Before adding the new listener, I call removeOnItemTouchListener with the old one. That way exactly one listener is attached, and it is always tied to whichever adapter bound most recently. Another option is to keep the listener in setup and reach into mAdapter's list. But mAdapter can be replaced, and the setup code would then hold on to a stale reference. Replacing the listener on bind follows the adapter without extra bookkeeping. The cost is one listener object per bind, which is small.

On the first bind, escucha_filas is null. I still need to check that removeOnItemTouchListener(null) is harmless; I expect it is a no-op. A test should filter or rebuild the list, tap a row, and confirm the intent carries that row's url_web. A second test should scroll through many rows and then check that a single tap fires exactly one intent.